The core job tests cover only one thing a web page can ask the app for through its XYBridge: server data. Nothing checks that a page's call button asks the user before opening the dialer. Nothing checks that a page's picture preview opens the photo browser at the tapped picture. The sign-in link test stops once the sign-in screen appears, so nobody knows whether the page opens after a real sign-in or whether it can read the signed-in user. These are everyday flows in the app's web pages. They should be covered end to end so that regressions show up.

Right now the one bridge test reaches into the WebView shadow for the "XYBridge" interface. It looks up callHandler by reflection, calls it with the handler name, a JSON payload and the callback id "cb1", and then idles the host twice. Any new bridge test would repeat those lines. So I'll pull them into a private helper, callBridge(page, handler, data), which does the reflection, always passes "cb1" and idles once itself. The server-data test then calls the helper and idles one more time before it reads the last evaluated JavaScript. That still adds up to two idles for that test, and it keeps checking for XYBridge_callback("cb1" and the headline text. Going through the page's bridge, rather than calling the handler classes directly, keeps the tests close to what a page's script really does.

For makeCall I expect a dialog that shows the number before anything is dialed. The test finds the latest dialog, checks that "12345" appears in its decor view, taps the TextView whose text is "拨打", and then checks that the next started activity is ACTION_DIAL with "tel:12345". One snag: utilcode's Utils keeps its application in a static field. The JVM lives across Robolectric tests, so an earlier test's application can stay there, and the dialog or the intent might go out through a stale context. A real process would start clean. For now I'll call Utils.init with this test's application and leave a comment saying AppHost could reset it centrally. I won't change host code in this pass.

For previewImage I send two server file URLs with index 1. The photo browser activity should get the URLs joined by commas in the "picString" extra and 1 in "photo_index". I read the index with a default of 0, so a missing extra fails the test instead of passing by chance. Index 1 is better than 0 for the same reason, since 0 would match a default.

The sign-in test stops at "a Login screen opens", which only proves the guest is sent away. I'll replace it with a full flow. Parse the login=1 link and confirm the next activity's simple name contains "Login". Switch mode with tv_switch_mode, because the password field is probably only used in that mode. Enter the phone 13800000001 and the code pass1001, tick cb_privacy, and tap btn_login. After idling I expect the login activity to be finishing. Robolectric doesn't pass results back on its own, so I hand the login's result code and result intent to the shell with receiveResult. The pending link should then open the web screen. On that page, getUserInfo should evaluate a callback whose escaped JSON contains "telephone":"13800000001". That shows the page opened for the user who just signed in, not for a guest. These credentials have to exist on the test server, and that still needs a look.

A few edge cases. The login click may need more idle time for the network round trip, so I give it three. getLastEvaluatedJavascript may hold an older value if the callback never fires, and the assertions on its content would catch that. The shell has to be the activity that started the login, or receiveResult won't reach the code that resumes the link. I also need to check how ParseUrl waits for that result.

Beyond the tests nothing else changes. I do need to check imports: Dialog, ShadowDialog, assertNotNull and AppHost.find with a predicate. assertNotNull and the others are probably already there.